The `get…InvalidityReasons` methods on the vertical splitter bean each declare a local `boolean result = true` that nothing ever reads. This shows up as an unused-variable warning in the IDE and in static analysis. One of them, the read-only method, even carries a comment apologising that the flag is never read. The dead flags clutter generated-looking code that people do read when they debug validation. They also suggest a return-value contract that these methods do not have. Clean them out so the methods only build and return their collection of reasons, with unchanged behaviour.

Each reason-collecting method here follows the same pattern. It creates a `HashSet` of `InvalidityReason`, fetches the values for its property with `getValues`, loops over them, and adds a reason for each problem. For the literal properties that means a `LiteralRangeViolation` when a value is not a literal; for content and on-content-holder the loop looks up types through `getModel().getTypes`. Every one of these methods also declares `boolean result = true` and never touches it again. The flag probably comes from the sibling `is…Valid` methods, which compute a boolean. Here the collection is the result, so the flag is dead.

I see two ways to quiet the warning: suppress it, or make the flag do something, for example by returning early. Early return is wrong. The comment in the read-only method says these methods deliberately visit every value so each bad literal gets its own reason, and short-circuiting would drop reasons. Suppression leaves the confusion in place. Deleting the declaration is the honest fix. I also drop the comment line about the local flag never being read, because it no longer describes anything. I keep the line explaining why every value is visited, since that still matters.

I need to confirm that `result` is really never read anywhere in the loop bodies I am not looking at closely, especially inside the try blocks of the content and on-content-holder methods. If any branch assigned or returned it, removing the declaration would break compilation, and the compiler will catch that. Other beans in the project probably share this template and the same dead flags. Whatever produces this pattern likely needs the same cleanup so the warning does not reappear, but that still needs a look.

Behaviour should be identical, so the existing tests should pass unchanged. A useful test to pin this down: give a property two distinct non-literal values and assert that `getReadOnlyInvalidityReasons` returns two reasons, not one. That guards the visit-every-value contract the comment describes. An empty value set should still yield an empty collection.